On the liked-images screen, every new login session or return of the view to STARTED starts one more likes loader, and the earlier loaders are never stopped. Several loaders then page into the same list at once. Only the loader for the newest session should stay active.

Today launchLikesAuthState makes a fresh mode-0 UserLikesLoadStateHandler on every restart of repeatOnLifecycle. For each AuthSession it receives, emit starts a coroutine in the view's lifecycleScope. That coroutine runs its own repeatOnLifecycle(STARTED) and is never cancelled. Because it lives in the view scope, it outlives the auth collection that created it, so old loaders keep running. Each time authState emits again, including the re-emission when the view comes back to STARTED, another loader is stacked on top. I want emit to keep returning without waiting for paging, so calling the paging work inline is not an option.

My plan is to store the launched Job in the handler and cancel the previous one before starting the next. That only helps if the same handler lives across restarts, so launchLikesAuthState has to build it once, outside repeatOnLifecycle. If I leave handler creation inside the block, the stored job is lost on every restart and nothing gets cancelled. A test should check that after several AuthSession emissions, and after a STOP/START cycle, exactly one loader is still active. It should also check that values which are not an AuthSession leave the current loader running.